The projects' filters screen in the showcase does nothing yet: tapping the filters button opens an empty page. Users should see the server's filter form in its sections (rooms, price, finishing), with a live count of matching offers ("Предложений: N") that changes as they pick values. "Показать" should narrow the projects list and flag that a filter is active. "Сбросить" should bring the form back to the server's defaults. A price range the server sends with its lower end above its upper end must leave the bar unset instead of misbehaving.

Right now PZFiltersFragment is a bare MvpAppCompatFragment holding only an injected Router. PZFiltersPresenter has its interactor and ResourceManager and nothing else, and NewPZFilterData is an empty class. So the showcase's filters button leads nowhere useful. The work elsewhere fills these in. The data class turns the server's sections into FilterSection models that share one visibility stream. The presenter loads the "projects" form and recounts as the filter changes. The fragment renders the sections, opens select values in an AlertDialog, and wires apply and reset. My part here is to pin that behaviour down in ShowcaseToolsTest against the fake backend the other tests already use.

I drive it end to end rather than unit-testing the presenter. What matters is that the count is the server's count: four offers unfiltered, one once "Студия" is ticked. It also matters that applying really narrows the projects: "ЖК Набережный" stays and "ЖК Северный" goes, and filtersAlertImageView becomes visible. A presenter test with a mocked interactor would not catch a mismatch between what the app sends and what the backend counts.

The rooms select is a checkbox list. In the fragment, checkbox values are ticked and then confirmed, while radio values take one tap. So I add a small pick helper. It taps "Не важно", takes ShadowDialog's latest dialog as an AlertDialog, clicks the item at a position and presses the positive button. Reopening the screen after applying should show "Предложений: 4" again, because loading the form reloads it as the server sets it. Reset goes through that same loadData path. After ticking position 2 and seeing a count of 1, "Сбросить" must show "Не важно" and four offers again. That proves reset really discards the local choice rather than merely hiding it.

The inverted range is a separate, narrower test. I build a RangeFilter directly from a RangeFilterModel with a ReplaySubject and a PublishSubject, then read the values label. A normal 5–15 range must read "От 5 до 15 млн ₽". A range whose minimum is 15 and maximum is 5 must read "От 0 до 0 млн ₽", meaning the bar is left unset instead of showing nonsense bounds or failing. I call the model constructor without the trailing flag the data class passes. That probably relies on a default for that parameter, which still needs a look.